The menu and front-end scene no longer works with the reworked shared engine. It still calls the game loop, canvas, sprite sheet, text loader, level table and MIDlet by their old names, so the project does not build. Until it does, the loading screen, car select, level preview, about and high-score screens and exit from the menu cannot be tried. The scene should run against the current API and behave as it did before. Separately, when the default high-score table is first written, the game should treat the scores as loaded rather than as still missing.

This scene drives the whole front end: the staged loading sequence, the intro hand-off, the car carousel with its scrolling obstacles and stat bars, the level preview with arrows and star ratings, the scrollable about text, name entry and exit. It reaches almost everything through shared engine statics. Those have been reorganised. Engine now types gameController as GameLoop, canvas as GameView and midlet as MID. It counts tickCount and renderCount separately, and it holds a scoresLoaded flag. GameScreen reads its per-level numbers from gateTable. The old calls here no longer resolve.

Most of the work is a name-for-name migration with no change in meaning. The loading steps switch from clearState to advanceLoading. I think the old name was misleading, since the engine keeps progress and progressMax and these calls probably just move the progress bar one step. The startGame calls become switchToGame, with the same arguments and the same true/false flag for resume versus a fresh level. Every getFrameWidth and getFrameHeight on menuSheet becomes getRegionWidth and getRegionHeight, which pairs them with the drawRegion calls they size. The loadTextArray calls become loadTexts. Exit calls midlet.shutdown after saveData and musicPlayer.stopAll(true), in the same order as before. The car stat bars and the carSpeeds array size read from GameScreen.gateTable, the same table GameScreen itself indexes by level.

Two spots need judgement rather than a plain rename. The first is the intro hand-off, which cleared canvas.splashActive and canvas.introActive. The loop now only ticks the current scene when canvas.redrawNeeded is false, so that is the flag that has to be cleared to let updates resume after the intro. The second maps to canvas.dirty; I still need to check in GameView what sets it. The second spot is the name-entry cursor, whose comment says it blinks every 8 frames. The engine's comment says tickCount advances twice per frame. Using it would make the cursor blink at twice the speed, so renderCount is the counter that keeps the meaning.

The one real behaviour fix is in the routine that seeds the default high scores ("Hill Mob", "Caveman", "Doodl" and the rest) and then calls saveData. Nothing there marks the table as loaded. Code that checks scoresLoaded would probably go on treating the table as empty, and might seed it again or hide it. Setting the flag just before saveData means the saved state and the in-memory flag agree. I'd rather set it at the point of seeding than infer it from the score values, because a zero score is a valid entry.

Edge cases are few. The obstacle respawn arithmetic keeps its mix of /2 and >>1 on region heights. The "up" scroll arrow still measures region 28's width while drawing region 27. Both are kept as they are on purpose, so the layout stays the same. I still need to confirm that SpriteSheet's region accessors take the same indices as the old frame ones. I also need to check that loadTexts returns the same StringBuffer array shape that menuLabels, headerLabels, statLabels, barLabels and levelImages expect.

A test should pin down that the project builds. It should also check that after loading, progress has advanced once per step, and that after the intro the game loop resumes ticking this scene. Seeding the default scores should leave scoresLoaded true, and the saved data should reflect that. The cursor should toggle on every eighth rendered frame. Exiting should save, stop the music and shut down the MIDlet in that order.